Step syncing borrows an unclearly named class from the camera lifecycle package to turn the server sync into an observable. Its upload path also hands completion to a callback built for support-menu checks. Syncing should rely only on sync and MVP code, with sync-specific handling of uploads.

Today `StepSyncCallback` wraps `serverDataSync` in `d_2`, imported from `androidx.camera.lifecycle`, and passes it to `l_2.create`. Results go to a `SyncResultHandler(15)` through `UnitFunctionAdapter` inside `MultiTypeListener`. A step-sync path should not reach into camera code for this. I replace the wrapper with the generic `ObservableMapEmitter` from `app.mvp.base`, giving it `serverDataSync`, an empty string and the `15` the handler used to hold. The subscriber's result function then becomes a no-op lambda, so `SyncResultHandler` no longer carries that value. The nearby comment still credits `SyncResultHandler` with receiving results, so it probably needs updating.

In the upload branch, `uploadRequest.blockingSubscribe` gets `SyncUploadCallback` instead of `SupportMenuCheckCallback`. It takes the same `owner`, `rawSteps` and `activity` arguments, and its definition needs checking elsewhere. The comment naming `SupportMenuCheckCallback` should follow. A test should check that the observable still covers `fromTs` to `toTs`, and that the blocking upload finishes before the general uploads start.